Several screens, including the quest screen's daily and lifetime quest count badges, set view visibility with bare integers like 0 and 4. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In QuestActivity, the code showing and hiding tvDailyQuestCnt and tvLifeQuestCnt passes 0 when the count is above zero and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so the badges behave correctly. A reader just has to know the numbers, and nothing stops someone typing 8 (GONE) by mistake and collapsing the layout instead of keeping its space. I'll switch to the View constants so the intent is explicit. Because the values are identical, the badges still hide without giving up their space when the count is zero or below.

The same cleanup applies across the dashboard, buddies and playing screens. There, 8 becomes View.GONE, getVisibility() comparisons against 0 use View.VISIBLE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The dashboard and buddies files need an android.view.View import; the playing screen already uses View.OnClickListener. QuestActivity probably already has one, but I should check. A test only needs to confirm each badge is visible with the formatted count when positive and INVISIBLE (not GONE) at zero.